TestActivity stores the user's plan position (period, result, week, day) in SharedPreferences under hard-coded literal keys. Other screens read and advance these values, so every key needs one shared definition. Otherwise a typo or rename on one side quietly breaks plan progress.

Right now TestActivity writes four ints, "period", "result", "week" and "day", through a SharedPreferences.Editor using string literals. It takes the values from the address object's getPeriodNumber, getResultOfTestNumber, getWeekNumber and getDayNumber, then commits and starts PostTestActivity. The comment says ApproachActivity and AllApproachesCompleteActivity read and advance these same keys. Elsewhere the project already uses resource strings for preference names, such as R.string.APP_PREFERENCES and R.string.date. The same cleanup is going on in DateIsCommingActivity, whose contains("date") check becomes getString(R.string.date) to match its own read.

I'll switch the writes to getString(R.string.period), R.string.result, R.string.week and R.string.day. That needs those resources to exist with values identical to the old literals, so data already saved under the old keys still resolves. I'd prefer a resource over a Java constant because the codebase already follows that convention. The reader activities probably still use literals and need a look so both sides match. A test should check that after the test step, a reader activity gets the same four values using the resource keys.